CaptureDataSource still uses the old recorder state types. It reads `recorder.stateFlow` as an `ObservableState` holding `TrackState`, and its `close()` declares a long list of narrow close exceptions. The recorder side now exposes a mutable state flow of recorder state, and closing is expected to report failures as a plain `IOException`. The data source needs to match this again so the capture playback path compiles and keeps its behaviour.

When the data source gets a start time, it runs a compare-and-set loop on `recorder.stateFlow`. It reads the current value, casts it to `TrackState`, and copies `isActive`, `position`, `info` and `isLive`. It then tries to swap in a new `TrackState` whose start time is the given value, or 0 when there is none. It retries until the swap succeeds and then calls `recorder.updateState()`. The flow is now a `MutableStateFlow` holding `RecorderState`, so the local variable type, the cast and the constructor all need to change. I am keeping the lock-free loop rather than switching to a plain value assignment, because it still stops a concurrent update to the other fields from being lost. I need to check that `RecorderState`'s constructor takes the same five arguments in the same order.

For `close()`, the five specific exception types are probably all `IOException` subclasses. Declaring `IOException` instead follows the interface contract but widens what callers must handle. Callers that catch the specific types still need a look. A test should cover two things: setting a start time keeps the other state fields unchanged, and a null start time sets 0.